The network listeners open their callbacks by copying their own fields into local variables with the same or similar names, then use only those copies. In the data-collection response handler, mainActivity and dataCollectionId are duplicated this way, and other listeners do the same with activity or fragment. This adds noise, hides that the values are simply the listener's fields, and makes the handlers harder to read and review. I want these handlers to read the fields directly, with no change to what happens at runtime: the same loader, toasts, screen navigation and 3D request flow.

Right now onResponse begins by copying this.mainActivity and this.dataCollectionId into locals, runs a null check on the activity copy, and uses only the copies from then on. It dismisses the loader through MainActivity.binding.utecLoaderView and clears the stored data collection id in SharedPreferencesHelper before looking at the response. It then either opens MyDesignDetailActivity when srid is 1, or sets or resets the HelperDataBundle state and calls submitThreeDRequest. When no service request exists it shows a red toast, and any exception thrown inside the try leads to the default error toast. The copies add nothing. They are read straight from the fields and never reassigned, so they only make it look as if separate state is involved.

I will drop the locals and refer to this.mainActivity and this.dataCollectionId at every use, including the requireNonNull call. One other option would be to keep the locals and give them clearer names, but that keeps the duplication. Qualifying with this makes it explicit that these are listener fields. The same cleanup applies to ServiceRequestsClickListener, VerifyMobileOtpResponseListener and TeamsCreateResponseListener, which repeat the pattern with fragment and activity.

The only way behaviour could drift is if the fields were reassigned while onResponse runs, because a local would capture the value once. They are probably final and set in the constructor, but I still need to check that before calling the change behaviour-preserving. Null handling stays where it is. putLong still unboxes this.dataCollectionId, so a null id still throws inside the try and ends in the default error toast. The loader dismissal and the clearing of the preference still happen before the response is checked, so they still happen on failure too.

A test should pin the existing outcomes. When srid is 1, MyDesignDetailActivity starts with serviceRequestId and SR extras. Any other value calls submitThreeDRequest with the id and "filled_full_form". A missing service request shows the red toast, and a null id leads to the error toast. The loader is dismissed and the stored id cleared in every one of these paths.